Players who join the server while the lobby music is already playing hear nothing. Everyone already online hears the track. A newcomer should hear the same lobby track as everyone else as soon as they log in, so the lobby feels consistent for all players.

Right now ServerEvents handles only the server tick and LivingDeathEvent, where player deaths are passed to MatchManager.onPlayerDeath. Nothing reacts when a player joins. Whatever tells clients which lobby track is playing probably goes out only when the music changes, so anyone who logs in afterwards never gets that state. The fix is to subscribe to PlayerEvent.PlayerLoggedInEvent and push the current music to that one player through MusicState.sendCurrent. I'm not rebroadcasting to everyone here, because that could restart the track for players who are already listening.

The event entity is typed as a Player, so I narrow it to ServerPlayer before sending. I still need to check that sendCurrent does nothing sensible when no track is active, and that it targets only that player. A test should confirm that a fresh login receives the active track and that other players get no new packet.